The parking request processors (parking info, lot info, coupon, pay order, pay continue, pay close) tell their handlers about success or failure with bare integers such as 849 and 850. These numbers say nothing to a reader, and they are easy to mistype or let drift from what the handlers switch on. The processors should use the app's shared, named message codes, and the values the handlers receive must not change.

Right now ParkingInfoProcessor sends 850 with the fallback "服务器繁忙，请稍后再试" text when parserJSONError fires. In onParseOver it sends 849 with responseBean.result only when isSuccess is "1" and result is non-null. Every other path sends 850 carrying errMsg, which is the server's errorMsg whenever a bean was parsed. The comment there already notes that 850 is shared by both failure paths. The sibling processors follow the same pattern with their own pairs: 843/844, 851/852, 859/860, 861/862 and 863/864. The handlers have no way to link these literals to a request except by memory. The project already has a central HandleAction.HttpType holder for message codes, so I'll reference named constants from it rather than define local constants in each processor. Local constants would still leave each handler repeating its own literal.

This is only a rename, so the branching stays as it is. That includes PayOrderProcessor sending its success code with a null obj when there is no result. The key thing to check is that each new HttpType entry, for example REQUEST_PARKING_INFO_SUCCESS and REQUEST_PARKING_INFO_FAIL, holds exactly the old integer. The handlers probably still compare against literals and need a look. A test should pin down that each processor's success and failure paths still deliver the same what value and payload as before.